Several identifiers in the catalog screens are misspelled. "hasConnectionFromActicity" appears in the catalog models fragment, and "bottomBartInfoHeight" / "getBottomBartInfoHeight" appear in the model card fragment. They make the code harder to read and search. They should read "Activity" and "Cart", with no change in behavior.

In onViewCreated of CatalogModelsFragment, a local named hasConnectionFromActicity appears twice. The first is scoped inside the null check and seeds hasConnection from MainActivity.getCurrentConnectionStatus(). The second is a fresh local that is passed to connectionStatus along with whether it differs from hasConnection. The only problem is the typo. Renaming both locals to hasConnectionFromActivity is a purely local rename. The two declarations live in different scopes (one inside the if block, one after it), which is presumably why the outer one compiles alongside the inner one. Renaming both keeps that arrangement exactly as it is, so the logic stays identical.

The same cleanup covers the "Bart" → "Cart" typo in the model card fragment. That one is not local: getBottomBartInfoHeight is a MainActivity method, so its declaration and every other caller have to be renamed together. I still need to search the project for remaining usages. No new test is needed; compiling and passing the existing tests is the check.